The interactive example-game runner has no way to simulate an incoming push message. Anyone driving it from standard input can send game commands, tap, go back and track events, but cannot check how the app handles a Firebase notification. I want a stdin command that delivers a push with a title and a body.

Today `ExampleGame.main()` reads lines from standard input and dispatches on the command word. It handles show, tap, back, wait, track and open, each forwarding to the `Device`. Device is gaining a `push(title, body)` that hands an FCM-style message with a notification part to the app's messaging service. It also reports posted notifications as "notification: title / text" lines. The runner needs its own command to reach that, and the class javadoc that lists the accepted commands should list it too.

The argument carries two free-text parts that may contain spaces, so splitting on whitespace won't work. I'll take the form TITLE|BODY and split on the first pipe only, with a limit of 2, so the body can still contain pipes. If there is no pipe, the whole argument is the title and the body is empty, which keeps a bare "push Hello" valid. This follows the pattern of the other cases: parse the argument, call the Device method, break. A manual check is that "push Hi|There" prints a matching notification line, provided the service actually posts one.